The playlist result type is called `Playlist2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Parser code and the activity that shows channels all refer to it. Give it a descriptive name that fits IPTV playlists, so the parsing API is easier to read and use.

Today every parser hands back a `Playlist2`: the W3U parser, the ExtInf and RSS parsers, and `PlaylistLoader`. The `PlaylistParser` interface declares `Playlist2` as its return type. The class itself extends `ChannelGroup` and keeps a map of groups by name. Nothing about its behaviour is wrong. The problem is only that "2" gives no hint of what the type is. I am renaming it to `IptvPlaylist`. I'm not wrapping it or adding a type alias, because the type is internal to this app and a clean rename leaves nothing behind to confuse later readers.

The rename has to reach every import, return type, field, constructor call and generic argument. That includes the Kotlin activity's `Observable`, `DisposableObserver` and emitter types. Other files probably refer to the type too and still need checking. The constructor signature and the parse logic stay the same, so it is enough for tests to compile and for parsing to return the same contents as before.